ViewModelLocator.getViewModel still resolves view models through the project's own application-context and component-lookup helpers. The app is moving its dependency graph to Hilt. The locator should fetch view model entry points from Hilt's application component, so callers can keep passing any activity or fragment context and still get a working view model.

Today getViewModel takes context.applicationContext, hands it to ApplicationContexts.resolve, and then asks ComponentLookup.get for an instance of viewModelClazz. That ties the locator to a lookup layer the app is leaving. Hilt already offers the same two steps. Contexts.getApplication walks a context back to the Application, and EntryPoints.get returns an entry point of the given class from that application's component. I keep the method signature and the applicationContext call as they are, so callers don't change, and I only swap the two helpers.

The risk is that EntryPoints.get only works if each viewModelClazz passed in is an interface marked @EntryPoint and installed in the singleton component. The Application must also be a Hilt application. Those declarations and the old lookup registrations probably need a look elsewhere. A test should pin down that an activity context and the application context both resolve to the same entry point.